The FCM messaging service and the application class use terse or vague names, which makes the code harder to follow. In the service, the intent that is broadcast to in-app receivers is called `i`, and the notification helper takes a parameter called `pi`. In `MyApplication`, the field that holds the user id of the profile to open after the not-enough-points dialog is called `pendingArg`. These names should say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

In the foreground branch, `onMessageReceived` builds an `Intent` named `i`. It sets the action "intentFilter" and the `is_fcm` and `message` extras. It adds `message_id`, `user_id` and `type` as ints only when each key is present, then sends the intent through `LocalBroadcastManager`. `showNotification` takes the `PendingIntent` as `pi` and passes it to `setContentIntent`. Neither name tells a reader what the value is for. I'll rename them to `intent` and `contentIntent`, which match what the values are and the builder method they feed. `intent` doesn't clash with anything else in that branch, because the background branch uses its own `resultIntent`.

In `MyApplication`, `pendingArg` is documented as the user id of the profile to open after the points dialog, with blank meaning open the points purchase. `pendingProfileUserId` says that directly, though the doc comment is still needed to explain that blank opens the points purchase. Since the field is public, every reader and writer of it must be renamed too. Those are probably in the activities that show the points dialog, and they still need a search. The Kotlin side of this file doesn't use the field in the parts I'm touching.

I'm deliberately not touching logic here. The `toInt()` calls still throw on non-numeric values, the extra keys and action string stay the same, and so do the channel id and the fixed notification id. This is a pure rename, so a project build is the main check. A quick test that a foreground FCM message still delivers the same extras, and that the points-dialog flow still opens the pending profile, would confirm nothing shifted.